The "当日委托" (today's orders) screen lists past deals instead of orders. It should list the entrusted orders placed today, meaning the order history limited to today's date. Relatedly, the history screens send their first date-range query before the child page is listening, so the page can come up empty.

TodayWeituoActivity is titled "当日委托" but replaces R.id.frag with a DealHistoryFragment, so it shows deal history, not orders. The order history page, HistoryWeituoFragment, already exists and takes its query range from an EventCustom.TimeEvent on EventBus. That gives a simple definition of "today's orders": show that fragment and post a TimeEvent whose start and end are both today's date. I build that date as a yyyyMMdd integer through DateTimeUtil.getTimeStr. I am assuming that integer form matches what the fragment expects; I still need to check that against HistoryActivity.

Timing is the catch. As the comment in HistoryActivity says, the child fragment only registers on EventBus in onStart. Posting straight from onCreate would probably go nowhere. So I post the event through mFrag.post, which should run after the view is attached and the fragment has started. HistoryActivity has the same fault: it posts the TimeEvent right after replacing the fragment. I fix it the same way, posting through mFrContent.

A test should open the screen and check that a query goes out with today as both the start and end date, and that the list it shows comes from the order-history data.